When the title details request fails, the detail page still renders with empty extras, which is fine. But that empty result is written to the snapshot cache as if it were real data, so later visits can show a blank page from the cache. Also, cancelling the load, for example by leaving the screen, is treated as a failure rather than stopping the work. Failed or cancelled loads should not pollute the cache, and cancellation should propagate.

Right now DetailLoader wraps the IO call to api.fetchTitleDetails in runCatching. It then takes getOrDefault(TitleExtras()), so any failure turns into empty extras. That part is deliberate: the page still renders and detailCriticalLoading is cleared. The trouble is that runCatching also catches CancellationException. A cancelled coroutine therefore keeps going, updates state, writes a snapshot and prefetches cast. On top of that, SnapshotStore.putSnapshot runs unconditionally, so a network error leaves an empty snapshot keyed by cacheKey that later loads will trust.

I'll keep runCatching and the fallback. Right after the call, I'll rethrow if the exception is a CancellationException, so structured cancellation works again. Then I'll guard putSnapshot with extrasResult.isSuccess. The UI values (inMyList, titleRating, the loading flag) are still set either way, so a failure still renders a page. I'm not replacing runCatching with try/catch, because this keeps the change small.

Tests should check three things. A thrown IOException leaves no snapshot stored but still clears the loading flag. A successful fetch stores a snapshot. Cancelling during the fetch stops the loader before any state or snapshot is written.